The study search request in SearchStudyAcivity sets its threads through the unclear names `io.reactivex.rxjava3.schedulers.a.c_3` and `io.reactivex.rxjava3.android.schedulers.b.a()`. These are not the public RxJava scheduler API. The call should use the public API, so the code is readable and keeps building against the library.

The search call builds a CommonParams map and passes it to `RestClient.getRxApi().getStudySearhResult`. It subscribes on a scheduler reached as the field `c_3` of a class named `a`, and it observes on whatever `b.a()` returns. The names say nothing about which threads they mean, and I can't rely on them to match the public RxJava 3 API. In the login screen the same `a.c_3` name is being replaced by `Schedulers.io()`, and the other screens already pair this kind of call with `AndroidSchedulers.mainThread()` for results. So here I use `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery, which keeps the Observer's callbacks on the UI thread where they touch views.

I'm not using `Schedulers.newThread()`, even though some sibling calls map their `a.e` to it. `c_3` corresponds to io() in the login change, and io() is the right pool for a blocking request. The Observer body itself stays as it is. A test should check that a search still returns results and that `onNext` runs on the main thread.